ShortVedioActivity still reaches its pager through the generated Kotlin synthetic view accessors (`vp`). We want that dependency gone, so the activity no longer relies on the deprecated synthetic import. The video feed and profile pager should work exactly as before.

Today the activity imports the kotlinx.android.synthetic properties for activity_short_vedio. It refers to the ViewPager as `vp` twice: once to set a FragmentStatePagerAdapter over the list (page 0 the video feed, page 1 the profile) and once to add an OnPageChangeListener whose onPageSelected depends on that order. The synthetic import is the only thing tying the file to the synthetic plugin here. I'll drop the import and look the view up with findViewById<ViewPager>(R.id.vp) at both places. View binding would be a bigger change. The file is otherwise untouched, so a plain lookup keeps the edit small.

The lookup runs after the content view is set, presumably in the same place the synthetic access ran, so the id resolves the same way. The page order and listener logic stay as they are. I still need to check that no other `vp` or synthetic references remain in this file, since the import is gone. A test should confirm that both pages load and that page changes still reach onPageSelected.